Tapping Send Feedback in Settings opens a mail composer, but the recipient comes through wrong. The support address carries a stray trailing space, so mail apps may show a malformed "To" field or fail to fill it at all. Feedback should go straight to the support address, with the user ID in the subject and the device and version details in the body, so reports actually reach support.

The feedback handler builds a mailto URI by hand and sends it to an ACTION_SENDTO intent wrapped in a chooser. The literal has a space between the support address and "?subject=". Only the subject and body go through Uri.encode, so that space sits raw in the address part of the URI. A mailto parser probably reads the address as everything up to the '?', which leaves the space in the recipient. Some clients may trim it and others may reject it. The fix is to drop the space from the literal so the address ends right at '?'. I keep the hand-built URI and the encoding of the subject and body as they are, because those parts already work.

A test should open Settings, tap Send Feedback, and check that the started intent is a chooser. It should pull the wrapped ACTION_SENDTO intent out of EXTRA_INTENT, run its data through MailTo.parse, and assert that getTo equals the bare address exactly, with no trailing space. It should also assert the subject "Trebel Feedback (userID: …)" and that the body contains the "User ID: …\nAndroid: " lines. That confirms the raw closing parenthesis and the encoded newlines survive parsing.